In the podcast editor, when a podcast has no category or language yet, the spinners silently show the first entry from each list, and saving sends those entries as if the user had picked them. Saving only a title change can therefore assign a category and language the user never chose. The editor should make clear that nothing is chosen yet and should send no category or language on save until the user actually picks one. Podcasts that already have a value should show it selected, as they do today.

Today `fillSpinner` builds the adapter straight from the given list and calls `setSelection` only when `selected` is in that list. When the podcast's category or language is null or unknown, no selection is made and the spinner falls back to position 0. `onSaveClicked` then reads `getSelectedItem()` from both spinners and puts whatever is there into the `PodcastUpdate`. The "no value" state cannot be told apart from a real choice of the first item, so the first item gets saved.

I'll keep the fix inside `fillSpinner` and `onSaveClicked`. When `selected` is not in `items`, I copy the list and put an empty string at the front, which stays selected. The selection index has to come from the new list rather than `items`, because the two differ whenever the empty entry exists. On save, a small helper maps an empty or null selected item to null, so the update carries no category or language for it. A Spinner has no real "nothing selected" position, and a placeholder label would need the same filtering on save anyway. An empty first entry is the simplest choice that also reads as blank. It only appears when there is no matching value, so a podcast that already has a category still shows exactly the real list. A stored value that is not in the list also gets the blank entry. How the server treats a null field in the update probably still needs a look.

The editor test needs updating. With nothing set, the counts go to 16 and 11 and the empty item is selected. Saving only a title leaves both fields null. Picking positions 3 and 2, which are shifted one place by the blank entry, saves Comedy and Deutsch. After reopening, the category spinner is back to 15 items with Comedy selected.